Screens that hold a view model implement a common holder interface that is not parameterized, so anything that gets the view model through that interface only sees a general type and has to cast. The holder contract should carry each screen's concrete view model type, so callers get it directly.

Today PublishArticleFragment implements the raw ViewModelHolder and marks its getViewModel with @Override. That method returns the fragment's ViewModel from a lazy delegate with a cast. Other implementers, such as CommunityFragment, show the raw contract: their override returns ViewModelMarker and casts the concrete view model up to it. Code that reaches a view model through the holder therefore loses its real type. I am making ViewModelHolder generic, and this class will declare ViewModelHolder<PublishArticleFragment.ViewModel>.

The interface method becomes getViewModel8, an odd name whose origin is unclear. I implement it by delegating to the existing public getViewModel, which drops its @Override. This keeps current callers of getViewModel compiling and leaves the lazy viewModelDelegate as the only source, so both accessors return the same single instance. Every other implementer needs the same change, and the interface itself probably does too. A test should check that the holder method returns the fragment's ViewModel type without a cast, and the same object that getViewModel returns.